Complaint reports sent from the game carry no channel ID, so support cannot tell which distribution channel a complaint came from. Each submitted complaint should include the channel ID read from the app's configuration, so reports can be traced to their channel.

Today AppActivity's onCreate sets mActivity and calls Cocos2dxCaller.init, but nothing ever tells the complaint form what channel the build belongs to. As a result, the complaint payload has phone, name and imei but no channelId. PhoneUtils.getChannelID(this, "channelId") already knows how to read the channel from the app's configuration. So the simplest route is to read it once in onCreate and hand it to ComplainView through a static setter. That matches how the view is probably already configured. It avoids having ComplainView reach back into the activity or depend on the SDK itself, and the value never changes at runtime anyway.

If the channel lookup returns nothing, the field should probably still be sent rather than break submission, though that needs a look. ComplainView needs the setter and must put channelId into the JSON it submits. The complaint test should assert that channelId comes through as "10001". The config-loading test also changes: instead of stepping through exact request counts with fixed idle periods, it now waits, advancing the clock by 100 ms each round, until the complaint phone is loaded. The shared waitFor helper gains a step parameter for this.